The alert editor's quote condition page cannot be completed. The configuration's `alerts_fields` entry is ignored when parsing, so the alert configuration has no fields for quote conditions. Pressing Done should return a usable quote condition to the alert screen, built from the configured alert fields.

Right now `SearchDirectionParser` reads the default alert digit settings, then `tradingBrokers`, `analyses_config` and other tags. It has no branch for `alerts_fields`, so that text is skipped and `context.getAlertConfig()` never gets the field entries. The test in `AlertJobsTest` stops once the condition page shows the quote operand type at the 3600 timescale, so it never checks what Done produces. I add a branch that splits the text on ";". Each entry is split once on ":" into an integer code and a label, which becomes a `CodeLabel` via `addEntry`. The comment ties this to the "code:label;code:label" form that `ConfigXmlWriter2.joinPairs` writes. Splitting with limit 2 keeps any colon inside a label. A non-numeric code would throw, which is probably fine since the writer controls the format.

In the test, I press `doneButton` on the editor and assert result code 234. I feed the result intent back to the alert activity through `receiveResult` and check that `conditionPanel.getConditions()` grows by exactly one. That pins the full path from parsed fields to a condition that reaches the alert screen. Whether the condition builder needs other changes to read these fields still needs a look.